Many fragments and custom form controls still cast the result of findViewById to the target view type, for example the RecyclerView, TextView and Button lookups in the product details fragment. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings, and they hide the type that is really being inferred. The goal is to remove these explicit casts across the codebase so view lookups read consistently and cleanly. Nothing visible to users should change: the same views get bound, in the same order, with the same listeners.

In the product details fragment's view creation, every lookup of the form (RecyclerView) rootView.findViewById(...) or (TextView) rootView.findViewById(...) carries a cast. The pager RecyclerView, the left and right arrow TextViews, the empty text, the statement Button and the transactions RecyclerView are all bound this way. With a generic findViewById, the return type is inferred from the assignment target, either the local variable's declared type or the field's type. That makes the casts noise. Some nearby lookups, such as payContainer, already go without a cast, so the file is inconsistent too.

My plan is to drop the casts and leave each statement otherwise as it is. I won't switch to view binding or declare the variables with var. Either would be a much larger change, touching layouts and build configuration, when the aim is only cleanup. One thing I need to watch: inference works only because each target has a concrete declared type. The local recyclerView is declared RecyclerView, and leftArrow, rightArrow, emptyText, statementButton and transactionsList are fields whose declarations I should confirm have the expected types. If any field were declared as a broader type than the old cast, for example plain View, then dropping the cast would still compile, but the assignment would no longer check for the narrower type. The runtime behaviour is the same as before: a mismatched layout element still fails with a ClassCastException at the assignment, because of the generic cast the compiler inserts.

The same mechanical cleanup applies to the other fragments and form controls, including push history, bank select, pay intermediate and the form account and agree-rules controls. Call order must stay intact, since a comment notes that selectItem depends on views bound earlier, and another file's text watcher needs views assigned first. No new test is needed beyond confirming that the build compiles and the existing UI tests still inflate and bind these screens.